When a script command tries to spawn an actor and no actor can be created, the script runner still uses the returned slot to index the actor buffer, which crashes or corrupts state. A failed spawn should simply end that command cleanly so the script keeps running.

In ScriptRunner, two script commands spawn an actor: one through spawnActorAt(spawnX, spawnY) and one through spawnActor(actorType, direction, false, offsetY, hitArea). Both take the returned newSlot straight into Globals.actorsBuffer[newSlot] to set actionIndex, then set the command's state, mapData[mapCount + i][7], to 1. Nothing guards against newSlot being negative. If the spawn helpers return a negative value when no actor is created (I should confirm that is their failure convention), indexing the buffer throws and the whole script run stops over one spawn that had no room.

I plan to check for newSlot < 0 in both places. On failure I set that command's state field to 99 and break, so the command ends. I should confirm that 99 means "finished" wherever this field is read; if it does, the command is not retried. Retrying each frame would be another option, but it could loop forever while the buffer stays full. A test should force both spawn paths to fail and check that no exception is thrown and the state becomes 99.